Opening a vehicle jumps to its filters and selects its brand, model, series and vehicle. Afterwards, when the user changes brand or switches category tab, those remembered positions keep getting applied, so another brand's model list or the other tab's brand list opens with a stale selection. The jump should happen once. After that, other brands and tabs should start at "Select", with dependent selectors hidden.

In VehicleFragment, when the vehicles list lands on m_VehicleToShow, the code clears m_VehicleToShow and calls showFiltersForVehicle. It leaves m_VehicleToShowBrandIndex, m_VehicleToShowModelIndex, m_VehicleToShowSeriesIndex and m_VehicleToShowVehicleIndex set. The spinner population code probably checks those indexes whenever it fills a list. So any later fill, such as the models of a newly picked brand or the brands of the other category tab, reuses positions that belonged to the opened vehicle. The cleanest fix is to reset all four to -1 in the same block that clears m_VehicleToShow. That ties the end of the one-time jump to a single place. The alternative is to guard each spinner callback on m_VehicleToShow being non-null, which spreads the rule across several listeners. I still need to confirm that -1 is the "no pending selection" value the fill code expects.

The existing test in FilterInformationsTest opens a vehicle, goes back and checks that modelsList still shows "A3 1.4". I'll extend it from there. First, pick brand "Brisk" and wait until the model spinner contains "B7". Then assert that model selects "Select" and that modelSerie is not shown. Next, click the cat2 tab and wait for "Corvan" to appear. Assert that the brand entries are exactly "Select", "Corvan", "Drava", that "Select" is selected, and that the model spinner is hidden. Spinner is used in several places now, so I'll import it directly.